When a dialog answered on the console fails, the console host does not cope well. Rejecting a GitHub token (for example, the API answers 403 with an HTML page) is not clearly reported, and it can stop later dialogs from being asked at all. Choosing a folder outside the workspace in a folder dialog that only allows workspace roots does not reliably show why the path was refused. A failing answer should be printed as an error, its prompt should stay open, and dialogs that come later should still be asked. A refused path should print the dialog's own message.

In `consoleDialogs`, the worker that serves modal dialogs asks the window manager for an answer. If the answer picks the Confirm action, it calls `dialog.defaultAction` directly and then deletes the dialog in a `change`. Nothing catches an exception from that action. When the GitHub token check throws, for example because the API at the configured URL returns 403 with an HTML body the client cannot parse, the exception leaves the per-entity worker. The user probably sees no clear message, and any modal dialog that comes later may never reach the console.

The file dialog worker has a related problem. It builds the refusal text from `newFileValidationError` or `targetDirectoryValidationError` before it prompts again. It reads them outside a `change`, so the read can come before the changes sent by the last answer. The prompt can then repeat without the message that explains why the path was refused.

For the modal worker, I want the confirmed action run through a guard on the window manager that prints the failure as an `Error:` line and lets the loop go on. I do not want a catch-all inside each auth dialog. The console is the one place that knows how to report an error to the user, and any other dialog's action can fail in the same way. The guard must not swallow cancellation, so that closing the host still stops the worker. I'll update the doc comment to say that a failing answer is printed and the worker goes on. For the file dialog, I'll read the validation error inside a `change`, so it sees the state after the refusal has been applied. Keeping a separate copy of the refusal text in the worker would drift from the dialog's own message.

The edge cases are mostly about what happens after the failure. The token dialog should stay open and ask again, not close. An empty answer to it should still cancel, and for the GitHub credentials callback that cancel arrives on the cancel channel. After all that, a fresh modal dialog must still be served by the same worker. For the folder dialog with `underSharedRootsOnly = true`, a path outside the shared roots must be refused with its message, and a later answer inside the workspace must still reach the callback.

Two tests in this class should pin this down. The first starts a local HTTP server whose `/user` answers 403 with an HTML page, and points `fleet.github.apiUrl` at it. It restores the old property value and stops the server afterwards. It scripts a token, then an empty answer, then an answer to a later "Go on?" dialog. The test opens `showGithubTokenDialog` in a `change`, waits for the cancel, then shows a new modal dialog. It checks that some line starts with `Error: ` and that the later dialog comes back as Confirm. The second test makes `ws` and `out` folders under a temp dir, opens the host with `ws` as the workspace, and answers first with `out`, then with `ws`. It checks for "The selected path is not part of the workspace" and for the selected workspace path.

Related console output is moving at the same time and still needs a look. Error notifications should print their text after the "Error" title. Cancel should close an editor's notification popup. Those tests live in the navigation and editor console job tests.